In the program details screen, a program that starts at 12 PM is never treated as already started once the current time is after 1 PM. The reminder controls stay visible and the check-in text is not shown. Noon programs should switch to the check-in state later in the afternoon, the same way programs at other PM hours already do.

When the current time string contains "PM" and the current hour pmmm1 is above 12, the code turns the program's hour into 24-hour form as progHour+12. It then compares that value with pmmm1, together with progMin against mini when the hours are equal. If the program has started, it hides reminderImage and phoneReminder and shows checkintxt. For progHour 12 this sum is 24, which is never equal to or below a current hour above 12, so a noon program is never flagged. A separate block handles progHour 12 with pmmm1 12, but it only covers the noon hour itself.

I plan to convert the hour with progHour%12+12 in both comparisons. This gives 12 for a noon program and leaves hours 1 to 11 as before. It is a small change that keeps the branch layout, and it does not add another special case next to the existing noon block. I also need to update the comments above both branches so they match the new conversion and the current role of the noon block. Tests should check that a 12 PM program shows the check-in state at, for example, 1 PM and 5 PM. They should also check that a 7 PM program still switches only once 19:00 and its minutes have passed.